Several view holders and activities cast `findViewById` results to `View`, and in one place cast a list element to a type it already has. These casts do nothing and trigger redundant-cast lint warnings. They should go, with behavior left exactly as it is.

In BuyViewHolder, `unselectBgView` and `selectBgView` are assigned from `itemView.findViewById(...)` wrapped in a `(View)` cast. Since `findViewById` already returns something assignable to `View`, the cast is a no-op. The cast-free lines nearby, such as `recommendView = itemView.findViewById(...)`, show this. The same pattern is in AlbumListStickTitleViewHolder, AlbumViewHolder and FeedbackActivity. In SvgView there is a `(SvgPathInfo)` cast on `svgManager.getSteps().get(curStepPos)`, which is presumably redundant because the list is already typed. I need to confirm `getSteps()` is generic before I drop it.

I am only removing casts to `View` or to the element's static type. Narrowing casts like `(TextView)` and `(RecyclerView)` stay, even though the generic `findViewById` makes them redundant too. I leave those lines alone to keep the change small. No behavior changes, so no new test is needed. A successful compile and a clean lint run on these files are the check.